The "my replies" list crashes when one of its entries is missing data. This happens when a reply item has no reply object or no topic, or when a comment item has no comment object. Opening the list then throws a null pointer exception, and the user loses the whole screen because of one malformed entry. The list should still render. Entries with missing data should show empty text in the fields they cannot fill, and the other rows should display normally.

When binding a row, the adapter picks `timeLineEntity` from `entity.reply` or `entity.comment` depending on `entity.type`. It then dereferences that object without checks. For "reply" it reads `timeLineEntity.topic.content` straight away. For "comment" it reads `timeLineEntity.type` to decide between `article` and `weibo`. Afterwards it reads `created_at`, `content` and `up` for the time, body and praise count. If the server sends a reply with no nested reply or topic, or a comment with no nested comment, or if the type matches neither branch and `timeLineEntity` stays null, any of these reads throws. That crashes the list.

I'm guarding at the use sites rather than filtering bad entries out of the data. Filtering would shift positions, and the tag on `descLayout` relies on `position`, so the click handlers index into the original list. Because views are recycled in a `BaseAdapter`, every null branch also has to set its fields explicitly to empty text. Otherwise a recycled row would keep stale text from an earlier entry. I clear `replyContent` when reply or topic is null, or when the comment is null, and I clear `createTime`, `content` and `agree` when `timeLineEntity` is null. The `user` avatar and name lines stay unguarded; whether `user` can be null still needs a look.

A test should bind rows where reply is null, where the topic is null, and where the comment is null. It should assert that no exception occurs and that the fields are empty. It should also bind a full entry into the same recycled view afterwards and check that it displays normally.